The ports section code casts the result of cfg.getProperty to String even though that call already returns String. The compiler flags these casts as unnecessary, and they add noise. The file should be warning-free, with port and database lookups behaving exactly as before.

Wherever PortsInfoSection reads a value from the configuration, it casts to String. That happens when it walks keys containing "_PORT", and again when it fetches the database port through dbKey. The casts are only redundant if cfg.getProperty is declared to return String, as Properties.getProperty is. I still need to check cfg's declared type before dropping them. If it returns Object, the cast is doing real work and has to stay. The same cleanup is probably happening in the GUID manager and the query model, and those files should get the same check against their getters' signatures.

Removing the casts is better than suppressing the warning, because suppression would hide casts that later become genuinely needed. Behaviour does not change. A null value still fails the dbVal null check. A non-numeric port still makes new Integer throw and gets skipped. No new test is needed beyond confirming that existing port parsing, duplicate-port labelling and the dbPortInfo pair still come out the same.